Image loading in the course list adapter goes through an old `ImageLoader` whose builder uses cryptic method names (v0, x, l) that hide what each call does. The same kind of loader, under several different packages, is used across the parent app. The cover images should load the same way through the project's unified image loader, with readable placeholder, error and crop settings. Visible behaviour should not change.

CourseListAdapter loads each course cover twice in its bind code. Each time it chains `ImageLoader.load(mContext, course.getCover())` through `v0` and `x`, both given `R.color.default_img_color`, then `l()`, then `into(viewHolder.coverView)`. The names say nothing. From how the same loader is used elsewhere, with a comment saying both the placeholder and error image are the default colour, I read `v0` as placeholder, `x` as error and `l()` as centre-crop. The import is `app.common.image.ImageLoader`, and other screens import differently named packages for what looks like the same API. That split is the real problem.

I'll switch the import to `com.garlanix.tg.im.loader.ImageLoader2` and spell out `placeholder`, `error` and `centerCrop` on both calls, keeping the same colour and target view. The same edit goes into CourseSearchAdapter, the news adapters, the online-course adapters and the special-offer fragment. For the news adapters, `h1` appears to play the role of `into`.

The second cover load looks redundant, but I'm leaving it alone to keep this change mechanical. A check should confirm that covers still show the grey tile while loading or on failure, and stay centre-cropped.